The search screen stores its commit button mode in a field called pageIndex, but that field holds no page number. It says whether the button cancels (closing the screen) or searches. The name misleads anyone reading the search watcher and button handler. It should be renamed to say what it actually means.

SearchTextWatcher reads the search field in onTextChanged. When the field is empty, it sets the button label to cancel and writes 0 to the activity's pageIndex. Otherwise it writes 1 and sets the label to search, so even whitespace counts as text. SearchButtonClickListener hides the keyboard and then switches on that same field. 0 finishes the activity, 1 searches, and any other value does nothing. The field is really a commit-button action, and the name pageIndex suggests paging. That is why I'm renaming it to commitAction. I'm not reworking it into an enum, which keeps the change small and the values identical.

The rename has to reach the field declaration in SearchActivity, both writes in the watcher, the switch in the listener, and the comments that mention it. Other references to pageIndex probably need a search. While I'm at it, DownloadActivity's comics list actually holds chapters, so I'll rename it too. Behaviour should not change. A test should pin down that empty input yields 0 and a cancel label, and that whitespace yields 1.